The article block models, like the other view-binding models, override differently named hooks for full binds, payload binds and diffs against the previous model. These should follow one consistent `bind` overload scheme that matches the shared base class, so every model reads the same and compiles against it.

In the quote block model, `diffPayloads` takes the previously bound model. When it is an `ArticleQuoteBlockModel`, it collects payload indices: 0 for text, 1 for caption, 2 for alignment and 3 for text selectability. If any were collected, it calls `bindPayloads`, which takes a `MutableList<Any>`. I'm renaming both to `bind` overloads: one taking an `EpoxyModel<*>`, one taking `List<Any>`. Overload resolution stays unambiguous because a list is never an `EpoxyModel`. Nothing mutates the payloads, so the read-only `List<Any>` type is enough.

The same renaming has to happen in every sibling model that overrides these hooks: paragraph, comments, profile vote, channel profile, friend request, channel block, extra replies and probably others. Otherwise they stop overriding anything. The behaviour inside the bodies stays the same. A test should pin down that a change only in `textSelectable` still re-runs both the text and the caption update. It should also check that identical models, or a previous model of another type, cause no rebind.